The DI factories, among them SystemModelFactory, take their dependency providers as the unclear type hl.a_2 instead of the standard javax.inject.Provider. That ties the wiring to an opaque interface and makes factories awkward to build or test with ordinary providers. Every factory should accept and store standard javax.inject.Provider instances, with no change in behaviour.

SystemModelFactory currently stores tmpSysConfRepositoryProvider and databaseRepositoryProvider as hl.a_2. It takes that type in both its constructor and its static create method. get() reads from these two providers to build a SystemModel. The meaning of hl.a_2 is unclear. Keeping it here means callers must supply that exact type, while the rest of the DI graph is moving to javax.inject.Provider. The same switch is happening across sibling factories such as MCityDaoFactory, SmallAreaDaoProvider, the repository factories and the API service factories. ViewModelComponentBuilderProvider and ActivityRetainedComponent change too, so a provider from one can feed another directly.

I only retype the two fields and the constructor and create parameters. get() and the assignments stay as they are, and I don't add an adapter around hl.a_2. I still need to check that get() compiles against the raw Provider's Object return; any casts in the unchanged body probably already expect Object. Every call site passing providers into SystemModelFactory.create must now pass javax.inject.Provider, so I need to look for any that still hand over hl.a_2. A test should build the factory from two plain Provider lambdas and check that get() returns a SystemModel wired from them.